The strike-range calculation picks its mode from a bare string like "2", which is hard to read and easy to get wrong. Callers and the demo `main` should refer to modes by meaningful names. Separately, the expiry helpers use a misleading variable name that suggests strikes rather than expiries.

`calStrikeRange` takes its mode as a plain string, and the sample code in `main` passes "2" alongside the price, 1 and 0.086. Nothing at the call site says what "2" means. From the name I'd use, it is probably the sigma-times-time-based range, but a reader has to dig into the method to find out. I'll give that mode a named constant, `STRIKE_SIGMA_T`, and pass it in `main`. Its value has to stay exactly "2" so the method's string comparison still matches. I also need to confirm where the constant is declared and whether other mode strings deserve names too.

While I'm in here, `getMaxTFromVS` and `getMinTFromVS` both copy `vs.gettVals()` into a local named `k`. That reads like strike values, which is confusing next to the `getMaxKSFromVS` and `getMinKSFromVS` helpers. Renaming it to `t` changes nothing in behaviour: the max still takes the last element on the ascending-order assumption, and the min still takes the first.

A test should check that `calStrikeRange` returns the same range with the constant as it did with the literal "2".